The module information panel no longer matches the hardware GUI layer it calls, so it does not build and its host name and ID LED actions cannot work. It expects the ID LED information as a list and picks the first entry. It builds the module-panel setter straight from the device and passes an LED index when toggling. The layer's calls now look different. The panel should read the module's single ID LED record, set the host name and toggle the LED through the layer's current calls, and show the usual animated busy logo while they run. The shutdown, time zone and metadata backup dialogs need the same alignment.

Right now the panel calls getIdLedInformation() on the module panel data in three places: building the ID LED row, refreshing its button text, and handling the toggle click. Each call goes through the private helper firstIdLed. That helper treats a null or empty list as "no LED" and otherwise returns element 0, the module's own LED. Setting the host name and toggling the LED both construct GUIDataSetter_ModulePanel from the CNUSDevice. The toggle also passes index 0 plus the negated current status.

In the form of the layer the project builds against, getIdLedInformation() hands back one Info_IdLed, possibly null, instead of a list. The setter is constructed from the device's DataRetrieverAndSetter, not the device. The set calls also take an icon to animate while they work. So the list handling and the LED index no longer type-check. I could keep firstIdLed and wrap the single record in a list, but that adds a conversion with nothing behind it. Calling getIdLedInformation() directly and deleting the helper is simpler.

The null handling has to survive the change. The row is shown only when the record is non-null and getSupport() is true. The refresh path treats a missing record as off. The toggle path returns early on null before building a setter. These checks now apply to the direct result and need no other change. The empty-list case disappears with the list itself. Because no index is passed, setIdLedStatus clearly targets the module's own LED. For the busy icon I will use IconNames.getIconNames().Animating_Logo, the same one the other panels pass. Error handling stays as it is: a failure still opens GUI_ErrorDialog, and the LED path also calls MainForm.onIOExceptionClose.

The other callers need matching work. JPnl_ShutDown builds its setter from the data retriever and passes the icon to PowerTheModule. Its getShuttingDown() now returns a nullable Boolean, so the Info_ShuttingDown import goes and the powering-off and rebooting checks collapse to booleanValue(). JPnl_TimeZone's setTimeZone and the backup dialog's setSpecificNsmUdpOptions get the same constructor and icon treatment. The four-argument ShowErrorDlg there drops its trailing flag. Other call sites of these setters probably need the same edit, so I should search the project for them.

A test should check three things. A null LED record hides the row, labels the button with the action that turns the LED on, and makes a click do nothing without a setter call. A supported record shows the row, and a click requests the opposite of getStatus(). A host name equal to the current one triggers no setter call, and a failing setter brings up the error dialog with the "Setting the host name failed because" message.